Several test helpers each log the demo user in their own way: some with a hand-written callback and a wait, one via a generic call wrapper. A failed login is caught in some places and slips by in others. Tests should share one sign-in step that waits for the answer and behaves the same everywhere.

In DeviceJobs the setup logs in through Account.call wrapped around UserSessionManager.getInstance().login with the demo phone and AppApi.DEMO_PASSWORD. AppStartTest and HomeSteps build their own anonymous HttpCallback, store the answer in an AtomicReference and spin with Screens.until. HomeSteps asserts the answer is a DataResult, while AppStartTest checks only that login_user_json was stored. FamilyUsers keeps its own await for the same pattern. I want a single Account.signIn(phone, password) that every one of them calls. That way DeviceJobs drops its UserSessionManager import, and a later change to how login is awaited or checked happens in one place.

The shared helper has to do what HomeSteps and FamilyUsers already do. It must wait until the answer arrives and fail loudly on an error, not hand back an AppException that the caller ignores. Account.call stays in use for the non-login calls, such as createFamily. A test should then pin down that the session is really set after signIn, for example that login_user_json is present, before family creation runs.